The customer visit-record list has two problems. When the request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. The page counter is also shared by every open copy of the screen, so one customer's paging can upset another's. Each list should stop loading on failure and keep its own paging.

In VisitRecordFragment, CURRENT is declared static. Its comment even says every instance shares it. A refresh sets it back to 1 and a load-more moves it on, so two instances, for different customers or for a recreated fragment, step on each other's page numbers. Making it an instance field fixes that and keeps the reset-on-refresh behaviour. LIMIT can stay static because it never changes. The comment should drop the sharing remark.

On failure, requestVisitListFailed only calls showToast. Nothing tells refreshLayout that the request ended, so its refresh or load-more state probably stays stuck. I'll call refreshLayout.setFailure() before the toast. A failure callback that never ends the refresh appears in the policy, appointment and overdue fragments, and a static CURRENT appears in the policy-info and appointment fragments, so those get the same fix. A test should fail the backend call, confirm the spinner stops and the error toast shows, and check that paging continues correctly after a load-more.